The login screen no longer builds. Configuration now uses the new record model, with different accessor names, and the shared helpers it calls have been renamed: the dialog flags, the server selector, the CNPJ validator and the single-field table helpers. Separately, saving the last typed password at login is broken. The password goes into the update as bare text, not as a quoted string, so the save fails and only an error is logged. Login, first-access setup, server switching and app blocking should work as before, and the typed password should be saved exactly as entered.

Right now the activity reads its settings through `configDao.queryConfigs("1 = 1 LIMIT 1")` into a `List<Config>` and then casts element zero to `ConfigRecord`. It also calls the old names throughout. On first access it builds a full record and inserts it through `insertConfigs`. For the server it sets `DeviceInfo.servidor`. It checks `DialogUtils.CONFIRMED` and `SELECTED_POSITION`, and it calls `FormatUtils.validarCnpj`, `consultarCampo`, `atualizarCampo` and `excluir`. With the old configuration class retired and those helpers renamed, none of this compiles. I need to move the whole file over in one pass.

Most of the work is a direct rename, because `ConfigRecord` keeps the same meanings under new names. `getCnpj`/`setCnpj` become `getCnpjEmpresa`/`setCnpjEmpresa`, and the email accessors become `EmailEmpresa`. `setDataUltimaSincronizacao` maps to `setDataUltimaExecucao` and `setUsaGrade` to `setPedirGradeReferencia`. The allow settings become `setPermitirAlterarCliente` and `setPermitirBonificacao`. Inactivity days become `setNumDiasClienteInativo`, and history days become `setNdiasRetroativos`, which fits because the record already defaults that field to 90. The former surcharge percentage maps to `setPercentDescFlexBonific`. I should check that mapping against the column it writes, because the new name reads differently from the old one. On the helper side the names are `DialogUtils.confirmed` and `selectedPosition`, `DeviceInfo.environment`, `isValidCnpj`, `selectField`, `updateField` and `deleteWhere`. I'll keep the raw `(List<ConfigRecord>) (List)` cast as it is, since `queryConfigs` and `insertConfigs` still work on untyped lists.

The real behavioural fix is the password save. `updateField` takes its value as a SQL literal, which the app-block calls show by passing `"'S'"` and `"'N'"`. The login path passes `edtSenha.getText().toString()` with no quotes. Any non-numeric password breaks the statement, and a password containing an apostrophe would break it even if I wrapped it in quotes by hand. The failure lands in the catch and is only logged, so nobody notices. `DatabaseUtils.sqlEscapeString` quotes the value and doubles any inner apostrophes, which is better than concatenating quotes myself. I could bind the value as a parameter instead, but `updateField` has no binding form, and changing it would touch every caller. Escaping at this one call site is the smaller step.

For first access, `ConfigRecord` starts its persisted fields at the column defaults, or "" and 0, because `insertConfigs` rejects nulls through `bindString`. The first-access branch therefore doesn't need to set every field. The record also still carries `nomeVendedor` as a non-column value that stays null when no seller matches, and the screen's first-access check depends on that. On failure, `deleteWhere("")` has to keep wiping the config exactly as `excluir("")` did, both after a wrong password on first access and when sync authentication fails.

Other screens that use these helpers and the old class need the same renames, and some are clearly part of this move already. For example, `ItemCalcFragment` moves to `ProdutoTable` and `RegrasVendas.itemPedidoSelecionado`. I'll search the rest of the project for `DialogUtils.CONFIRMED`, `SELECTED_POSITION`, `DeviceInfo.servidor` and `atualizarCampo` callers that pass user text.

Tests should cover these points. A first-access login inserts one config row whose CNPJ and seller code match the inputs. A password containing an apostrophe, and one made only of letters, both land unchanged in `ULTIMA_SENHA_DIGITADA`. Picking the second server option sets `DeviceInfo.environment` to 2. Blocking writes 'S' to `APPBLOQUEADO`, and unblocking writes 'N'. A failed login on first access leaves the config table empty.